When a magazine issue is reopened and the background check for collected pages runs late, tapping comments on page 1 can open the comments of a collected page further on, such as page 2. The comments should always belong to the page in front.

Today CollectionCheckRunnable2 loops over the pages and, for every collected page not marked uncollected, writes that page's id into the shared activity.articleId before checking pendingCollected. That field is probably what the comment button reads. So while the check runs, or if the reset back to the front page comes late, articleId points at a collected page the reader is not looking at. The comments then open for that page.

The check only needs the id to see whether it is already in pendingCollected and to add it there. A local variable covers that, so the check no longer touches activity.articleId. I prefer this to saving and restoring articleId, which would still leave a window where it is wrong. SetCollectedRunnable still gets the runnable. Whether it reads articleId from the activity needs a look. The comment in VPlayerActivity should then mention only the collect bar being moved and reset. A test should collect page 2, go back to page 1, reopen the issue while the background thread is held so the check comes late, then tap comments. It should assert that the page index is "1 / 3" and the article id is "6001:1".